When a pull-to-refresh on one of the wallpaper grid pages fails, for example because the server cannot be reached, the user sees the "A temporary error has occurred." toast but the refresh spinner keeps turning. It never stops, so the page looks stuck loading. After a failed refresh the spinner should stop so the user can see the attempt is over and try again.

In GridInnerFragment, onPostersError only shows the "A temporary error has occurred." toast. It does not touch binding.swipeRefreshLayout. So once the user pulls and the SwipeRefreshLayout enters the refreshing state, a failed poster request leaves it refreshing for good. Probably the success path is what normally clears the spinner, and the error path was never wired to do the same. The fix belongs in the error handler: call setRefreshing(false) right after the toast. Then every failure, from an initial load or a pull, leaves the layout idle. Calling it when no refresh is in progress should be harmless.

The existing test in GridInnerFragmentTest already stops the stub server and waits for the error toast. I'll extend it to keep the activity and take the first inner page's swipe layout. SwipeRefreshLayout gives no public way to fire its listener, so I'll read the private mListener field by reflection. Then I set refreshing to true, call onRefresh, and idle until isRefreshing() turns false. That proves a failed pull clears the spinner. The finally block still restarts the server on the same port.